The event bus's listener registry and the buffer's backing store have been reworked, and the beacon buffer handler no longer matches them. It still subscribes for close and clear events and reaches each buffer's database the old way. It needs updating so it builds again, still receives those events, and still closes both buffers' databases on shutdown.

BeaconBufferHandler subscribes itself for CloseEvent and ClearEvent2 through eventBus.listeners.register. On a CloseEvent it flushes primaryBuffer and secondaryBuffer, then closes the database reached through each buffer's eventQueue field. The registry now uses addValue instead of register, and the buffer exposes its persistence as store instead of eventQueue, so this class has to follow. Other listeners such as DiskCache, DiskCache2, ScreenshotCapturer, SessionEventHandler and CrashWatcher are being moved to eventBus.listeners.addValue as well. I'll do the same here rather than keep a register alias, so there is only one way to subscribe.

The logic itself does not change. Flush still runs before close, for both buffers, and the clear branch is left alone. I still need to check that store.database is the same database eventQueue.database pointed to, so close still releases it. I also need to check that addValue keeps both event-type registrations and does not let the second replace the first. A test should fire CloseEvent and confirm each buffer is flushed and then its database closed. It should also fire ClearEvent2 and confirm it still reaches the handler.